The order-flow navigator no longer lines up with the code it depends on. It reaches the BeltaRia flow through a lowercase `companion` and overrides an onboarding intent method under a name the router probably no longer declares. Both the BeltaRia flow and onboarding should open correctly again.

`openBeltaRia` starts the flow through `BeltaRiaFlowActivity.companion.start` with `true`, `false` and the problem code. `createOnboardingIntent` returns `OnboardingWizardActivity.Companion.createIntent`. Elsewhere in the codebase, callers are moving to `BeltaRiaFlowActivity.Companion` and to `OnboardingWizardActivity.Companion.newIntent`. So this class probably no longer compiles. Its `@Override` on `createOnboardingIntent` likely fails too, because the `Router` interface apparently declares this method as `createIntent`. I still need to confirm that in the interface.

I'll keep the behaviour exactly as it is and only bring the names up to date. That means `Companion` for the BeltaRia start, `createIntent` as the override name, and `newIntent` for the wizard intent. The same `true`, `false` flags and the raw `List` still pass through unchanged. A null problem code keeps flowing to the target, as the comment says. I won't add null checks here, since that would change behaviour. A test should check two things. First, `openBeltaRia` with a null code still reaches `start` with `true` and `false`. Second, `createIntent` returns the wizard's `newIntent` result for the same context and list, including an empty list.